Registering the result handler on the dependents loader goes through a Java-style setter call, unlike neighbouring loaders that now expose it as a Kotlin property. The dependents presenter should register its handler the same idiomatic way, with the same behaviour.

Today `loadDependents` builds a `DependentsLoader`, passes an anonymous `DependentsListener` to `setCallback(...)`, then calls `loader.loadDependents(request, isViewOnly)`. The sibling `CurrentExperienceLoader` is turning its `setCallback` function into a `callback` property backed by the same lateinit field. `DependentsLoader` is probably getting the same treatment, so this call site has to assign the property instead. I don't plan to keep a `setCallback` function next to the property, because the property's setter would probably clash with it on the JVM. One accessor is also clearer than two.

The listener body stays exactly as it is. `showNoDependents` still ignores its list and only calls `view?.onNext()`, and the close/cancel branching is unchanged. The one thing that matters is ordering. The backing field is lateinit, so the assignment must come before `loadDependents` runs, and it still does. Any other callers of the old setter on this loader still need a look. A test should confirm that an empty result reaches `onNext` and that the other outcomes still reach the view after the handler is set this way.